In the search results list, a checkbox-switch row whose badge is empty can still show a badge from a previously bound row. This happens because views are recycled. Rows with no badge should show no badge, and rows with a badge should always display it.

In SearchCheckboxSwitchViewHolder, bindBadge returns early when the TextBadge equals TextBadge.EMPTY and never touches the badge view. Because the holder is probably recycled, a view that last showed a real badge keeps it, with its old text and colours, when rebound to an item with no badge. Nothing ever resets that state. The doc comment even says the view is left as it is, which is the bug.

Whatever state the view holds has to be set on every bind. For the EMPTY case I set the badge visibility to View.GONE before returning. For the non-empty case I explicitly set View.VISIBLE before calling initBadgeView, which then applies textHexColor, backgroundHexColor and the LocaleHelper.getLabel text. GONE rather than INVISIBLE seems right so the row doesn't reserve space for a badge that isn't there. I also update the comment to match. A test should bind a badged item, then rebind the same holder with EMPTY and assert GONE, then rebind with a badge and assert VISIBLE.